CalendarQueryBuilder is hard to read. It checks column types against bare integers (91, 92, 93, 16), so you have to know JDBC's numeric type codes to tell which branch handles dates, times, timestamps or booleans. In convertWhere, a local variable called "and" holds any logical expression, not only AND ones. Please make the type checks and that variable name say what they mean. Behaviour must stay exactly as it is.

Right now the value-formatting path in CalendarQueryBuilder decides how to handle a value by comparing column.getDataType() with 91, 92 and 93. Those are the date, time and timestamp codes: values go through date formatting unless they are empty or the literal "null". A second branch compares with 16, the boolean code, and lowercases the value. Later, when the where clause is converted, colType is compared with 93 and 91 before a value is passed to DateValue.parse. All of these are java.sql.Types codes written as bare numbers. I'll import java.sql.Types and use Types.DATE, Types.TIME, Types.TIMESTAMP and Types.BOOLEAN in their place. The constants have the same values, so each comparison stays the same. Defining my own constants would only copy what the JDK already gives me.

In convertWhere, the variable "and" holds the casted LogicalExpr before the code checks whether its operator is LogicalOperator.And. For OR and any other operator the name is wrong. I'll rename it to "logical". The control flow doesn't change: only AND is split into left and right, and any other operator is added whole to unsupportedWhere.

This is part of a wider naming cleanup. CommandBase's "columns" field becomes "queryBuilder", and AbstractCommand's uses of it need the same rename, so I'll check every reference to that field. The tests should show that nothing in behaviour moved. Date, time and timestamp columns still get formatted, and an empty value or "null" still passes through untouched. Boolean values are still lowercased. Timestamp and date where-values are still parsed. An OR where clause still lands in getUnsupportedWhere as one whole criterion, and an AND is still split.